The ledger summary's download icon should fetch the summary PDF link and queue it with the download manager. The existing logic that requests the file and emits its result or error can only run inside a collector, so the download code cannot build a flow from it.

Today downloadableFile is a suspend extension on FlowCollector<ApiResult<*>>. It takes an AuthRepository, an isAutoScope flag and PaymentTransactions, and it emits its results, including an error when the request fails. The download-queue code in the summary package wants to write flow(...) with a block that does exactly this, and nothing here offers that block as a value. I'll add a small class that implements the suspend (FlowCollector<ApiResult<*>>) -> Unit function type, holds the three arguments, and in invoke forwards them unchanged to downloadableFile. I'm choosing this over an inline lambda at the call site to match RefreshData, which is built the same way as a named block. For the same reason it takes a nullable Continuation that it never reads, so callers can pass null.

Because the class only forwards, emission order, the error path and the handling of isAutoScope all stay inside downloadableFile. A test should collect the resulting flow and check that it yields the same items as calling downloadableFile directly with the same arguments, on both success and failure. DownloadQueueCollector and DownloadAction probably still need a look to confirm they build and collect this flow in the view model's scope.